The sector monitor reached from the sniping screen's range row is covered only for its war-zone list. Its plate page goes untested, including the 地域 tab. We want the test to also open the plate page, switch to the 地域 tab, and check that the seed's region sector appears with its level and change. The check must be done against the local quote server, so that regional plates are confirmed to load and show correctly.

The monitor range test currently starts the local server and opens the screen. It checks that the left list names the war zones "资金轮动;指数轮动;" and then stops the server. Nothing touches the plate button or its tabs, so a broken region tab would go unnoticed. I'll extend the same test rather than add a new one, since the screen and server are already set up. It will click monitor_range_plate and wait until text_region exists. The plate page loads lazily, so I'll idle a few extra rounds before tapping the region tab.

After the tap, I'll wait until "华东地区" and "-0.56%" are both on screen. Then I'll assert that the name, the level 994.44 and the change are all shown. The seed probably derives these from member 600001 on market 57003, and that still needs a check against the seed. I'll also assert "银行" is absent, so the tab really switched away from industry plates. For this I'll use the shared TestScreens helpers idle and shows, and update the class comment to say plates are listed by kind.